The view lookups in ChangeFontActivity still wrap every findViewById result in an explicit cast, to GridView, ImageButton or LinearLayout. The casts are redundant, make the code noisy, and trigger IDE and lint warnings. The activity should match the cleanup being done across the other activities and fragments, and behaviour must stay the same.

Right now onCreate casts the result of findViewById for mGridView to GridView and for back to ImageButton. getBannerViewContainer lazily looks up banner_view_container, casts it to LinearLayout, caches it in bannerViewContainer and returns it as a ViewGroup. On recent compile SDKs, findViewById is generic and infers its type from the assignment target. That makes all of these casts redundant, and lint flags them. I'm dropping the casts so the calls read like the matching ones in LianZiActivity, ChangeTextActivity, UserActivity and MytexFragment.

Once the LinearLayout cast is gone, nothing else in the file seems to use that class, so its import goes too and avoids an unused-import warning. I should check that no other line still refers to it. One difference in behaviour: with the cast, a layout where the banner container isn't a LinearLayout would fail at that line. Now it assigns whatever type the field is declared as. That is probably ViewGroup, but I still need to confirm it. If the field is really declared as LinearLayout, the compiler just inserts the same cast at that call site. No test is needed beyond building the project and checking that the font grid, the back button and the banner still work.